VehicleStatusWrapper and the similar recomposition lambdas around it are typed against unclear local names: th2, fh2, o14, j41 and dj6.a. These stand where the ordinary Compose and Kotlin types would be. That makes it hard to see that the class is a two-argument function taking a Composer, holding a Modifier and a one-argument content lambda, and returning Unit. I want these classes written against the real Compose and Kotlin types so they read plainly and line up with the rest of the UI code. Their behaviour must stay exactly the same.

Today VehicleStatusWrapper extends r93 and implements th2. It stores a modifier as o14 and content as fh2. Its invoke casts the first argument to j41 and unboxes the second int, which it ignores. It forces bit 0 on in $$changed, runs both flag words through pw2.j0, calls ot2.g with every captured value, and returns dj6.a. From how they are used, th2 is a two-argument function, fh2 a one-argument function, o14 a modifier, j41 the composer and dj6.a the unit value. The neighbouring classes follow the same shape: RetryInvoker, SliderComposable, LayoutRunner and WrappedComposableInvoker. So I am moving them to Function2, Function1, Modifier, Composer and Unit.INSTANCE together, and LayoutRunner's zero-argument callback to Function0.

I keep the change to types only. The flag handling, including `$$changed | 1` and the untouched `$$default`, stays exactly as it is. The argument order into ot2.g also stays, and the unused int read stays. r93 remains the superclass because I can't yet say what it maps to. ot2.g's own signature must accept Modifier, Function1 and Composer, so I need to check it alongside this, together with every place that builds VehicleStatusWrapper. Unit has to resolve in each file, which still needs a look. RetryInvoker's doc comment still says the composer must be a j41 and probably wants rewording.

A test should call invoke with a Composer and an arbitrary int. It should check that ot2.g receives the captured arguments in order, with changed flags built from `$$changed | 1` and default flags from `$$default` alone, and that Unit.INSTANCE comes back.